The alert dialog that shows a web page's alert messages sets its OK button with a raw numeric resource ID. That number breaks silently whenever the resources are regenerated. The button should refer to the app's OK string resource by name, so its label stays correct across builds.

MyChromeClient's alert handling builds an AlertDialog with the page message. It makes the dialog non-cancelable, shows it, and calls result.confirm() straight away so the page never waits on the button. The positive button gets its label from the literal integer 2131886368. That only works as long as the generated ID happens to point at the right string. Any change to the resource table could make the button show some other text, or fail to find a resource at all. The fix is to pass R.string.ok and import the app's R class, com.valrarel.fonttools.R.

I still need to confirm that an ok string actually exists in the app's resources. If it does not, it has to be added, which is probably among the other changes. Nothing else in the dialog's behaviour changes. Cancelability and the early confirm stay as they are.

A test should pin down that the alert's positive button label resolves to the app's ok string.